In the unpaid-orders list, movie orders sometimes show no cinema name or seat, while other movie orders show them correctly. It seems to happen after scrolling past other order types. Every movie row should always show its cinema and seat, however the list has been scrolled.

In onBindViewHolder I branch on getOrdertype(). For "M" rows I set the title, screening time, cinema in textViewPlace and seat in textViewSit. For "G" and probably other types I set different content, and I need to check whether those branches set textViewPlace or textViewSit to GONE or INVISIBLE. If they do, the cause is clear. RecyclerView reuses holders, so a holder last bound as a non-movie row keeps its hidden views when it is rebound as a movie row. setText never resets visibility, so the cinema or seat stays hidden.

The fix is to set visibility explicitly on every bind. textViewPlace is shared by all branches, so I make it visible before the branch. textViewSit belongs to the movie layout, so I make it visible inside the "M" branch. Any branch that hides these views still hides them after this reset. I do not add matching resets for views that other types toggle, because they are not part of this problem. To test, I bind the same holder first to a "G" item and then to an "M" item, and check that both views are VISIBLE with the right text.